The profile screen's action provider no longer lines up with the reworked profile fragment and its helpers. It still relies on members and helpers the rest of the profile code has moved away from. It also builds its own options adapter, separate from the one the fragment binds and fills with visible options, so the two can drift apart. I want the provider to hand back the fragment's single shared options adapter, and to run logout through the fragment's own flow with the current analytics and navigation APIs. Logout behaviour must stay the same: record the date, clear the session, send the Insider event, then go home.

Right now the provider switches on actionType. Case 0 checks that talkbackManager is set and then constructs a fresh ProfileOptionsAdapter with a method-reference callback into onProfileOptionClick. The logout branch runs these steps in order: it stamps the logout date through AnalyticsHelper.getTodayDate(), clears the session, and tags the Insider "logout" event. Through the tracker's insiderTracker field it logs success or failure. It then launches a coroutine built from a generated-looking ProfileFragment$logOut$1$2 class, resets the glide holder, and navigates to homePageFragment with navigateTo(..., false). It also reads ProfileFragment.$stable and imports stdlib.Unit.

The real problem is case 0. The fragment now keeps one adapter in optionAdapterLazy, and ProfileStateObserver writes the visible options into that instance and calls notifyDataSetChanged on it. An adapter built here would never receive those items. So I return this.fragment.optionAdapterLazy.getValue() instead of constructing one. I keep the talkbackManager null check in front of it. The lazy captures talkbackManager the first time it is evaluated, so forcing it early would freeze a null into the shared adapter.

For logout, I call profileFragment.logOut() instead of launching an anonymous coroutine here, so the coroutine scope and body live in one place. I also need to confirm that logOut() does not itself repeat the session clearing or the navigation done around it. AnalyticsHelper is gone, so I format the date inline with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()). I still need to check that this matches the format the tracker used before. The Insider tracker now comes from getInsiderAnalytics(), and it reports through logMessage and logError. Navigation goes through NavigationHelper.navigate with a null argument and the value 6. I still need to confirm that this value gives the same no-extra-options behaviour as the old false. The $stable read becomes DEFAULT_INDEX and the Unit import becomes kotlin.Unit, matching the sibling observer and listener classes.

A test should show that case 0 returns the same adapter instance on repeated calls, and that it is the instance the fragment binds to rvProfileOptions. The logout path should still set the logout date and clear the session. It should call logMessage after a successful tagEvent, and logError with the exception when tagEvent throws, while the rest of logout still runs. Navigation to homePageFragment should happen last, after the session is cleared.